The binding classes hardcode 9 as the id of the "handler" variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, setting the handler silently fails or notifies the wrong property. The handler id should always stay in sync with the generated ids.

Right now ActivityCalendarWidgetBindingImpl.setVariable compares the incoming id against the literal 9, and setHandler calls notifyPropertyChanged(9). A comment explains that 9 is the id of "handler". That number only holds as long as the generated BR numbering happens to put handler at 9. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real handler id, and the notification would go out under some other property's id. The same literal appears in the other binding impls: the row items, settings, booking screens and so on.

I'll reference BR.handler from com.fenvarix.wacclientlib.BR in both places, import it, and drop the comments that explain the magic number. I'd keep a per-class constant only if the id had to differ between classes, which it doesn't. I still need to check that this BR actually defines handler and that it is the BR whose ids the callers use. A test should pin down two things. setVariable(BR.handler, activity) returns true and stores the handler. An unrelated id still returns false.